When a user leaves the Google Maps location screen, it keeps working in the background. The periodic location poll keeps running, the presenter still delivers results to a screen that is gone, and the GPS listener stays registered. While the screen is open, each poll result adds another device marker, so old positions pile up on the map. A result that arrives before the map is ready can also crash the screen. Leaving the screen should stop the poll and GPS updates, and the map should show only the latest device position.

Right now `showLocationData` calls `mMap.addMarker` for every successful result and never removes the previous marker. The map therefore gathers one marker per poll. `mMap` is lateinit and is only set in `onMapReady`. A presenter reply that comes back before then accesses an uninitialised property and throws. The activity has no `onDestroy` at all, so the following keep running after the user leaves: the `sPool` scheduled poll, the `locationPresenter` view reference, and the `requestLocationUpdates` registration on the GPS provider. That keeps the activity alive and the GPS on.

I'll keep a nullable `marker` field. On each result I remove the old marker and store the one `addMarker` returns. This is simpler than calling `mMap.clear()`, which would also wipe anything else drawn. It is also simpler than moving one marker with `setPosition`, which would mean updating title and snippet separately. I'll guard with `::mMap.isInitialized` and return early. A reply that beats `onMapReady` is simply not drawn, and the next poll will draw it. The camera move and zoom stay after the marker as before.

In `onDestroy` I'll call `sPool.shutdownNow()`, detach the presenter, and call `removeUpdates(this)` on the LocationManager. The other map screens share the same pattern and need the same treatment:
- The fence screen needs marker replacement, isInitialized guards on its marker and circle, and teardown.
- The AMap location and fence activities need the pool shut down and their presenters detached.
- The track screen should skip its delayed request once destroyed and guard its `mMap` uses.

A test should open the screen from its home tile and destroy it through the controller. It should then check that the executor is shut down and that the shadow LocationManager has no listener left for the GPS provider. Ideally it also checks that repeated results leave exactly one device marker.